BuyUnitTest and LoanTest each repeat the same steps to open purchase progress from the H5 bridge and wait for the first page's purchase to show. Tests that choose a later page need this wait: without it, a late first-page reply can replace the chosen page's steps. Give it one shared place.

Right now `order` in BuyUnitTest and `openForm` in LoanTest open the progress details the same way. Each calls `turnToProgressDetailsPage` on the bridge and casts `StartRun.next()` to ProgressDetailsActivity. Then each waits for the view pager's adapter. Then each waits until the laid-out recycler view has a non-empty `tv_progress_details_rg_title`. Only after that do they pick a page. The wait matters because the pages share one step list: if the first page's reply arrives after another page has been chosen, it overwrites that page's steps. With the wait copied into two places, the next test could easily drop it.

I'll move this into StartRun as a `progress(main)` helper. The doc comment explains why the first page must settle before any other page is chosen. The helper puts the adapter check and the title check into a single `until`, which still requires both to hold. StartRun then needs the TextView and ProgressDetailsActivity imports. Both tests call the helper and keep their own `setCurrentItem` calls and later waits, so their behaviour stays the same. The TextView import in the test files may no longer be needed and is worth a check.